This playlist manager no longer matches the shared Playlist loader/expander API or the AudioService callbacks that the other playlist managers use. It still calls the old loader, expander and notification names and reads the old metadata fields, so it falls out of step with its siblings and probably no longer builds. It should work against the same API as the others, with loading, cancellation, expansion and notification behaving as they do now. The expanded playlist should also keep the loaded playlist's author, artwork, album and description.

Today the load path records `now`, then calls `loader.load`. It returns null if `isCancelled()` or `hasError()` is true. If the age check passes, it reads the playlist, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. `onDestroy` and the CANCEL action set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` does this only while `isLoading()` or `isSaving()` is true, and never while the status is SAVING. Expansion copies `artist`, `artworkUrl`, `album` and `genre` from the unexpanded playlist onto the expander. It then calls `expand(...)`, takes the result with `getPlaylist()`, and tells AudioService through `notifyPlaylistExpanded`.

The sibling managers now use one API. The loader has `open`, `isFailed`, `readPlaylist`, `isPending`/`isRunning` and `LoaderState`. The expander has `author`, `artwork`, `album`, `description` and `addTracks(...).build()`. AudioService has `playlistLoaded` and `playlistExpanded`. This class still uses the older names, so the fix is to move every call site onto that API. I could add aliases in Playlist or AudioService so the old names keep working. That would leave two names for the same thing, and the other managers have already moved, so I'll rename here instead.

Two spots need more than a rename. In `onDestroy`, the cancel check becomes `isPending() || isRunning()`. That now means "not finished yet" instead of "loading or saving". The SAVING status guard stays in front of it, so an active save is still not cancelled, and pending or running loads are. For expander metadata, `artist` maps to `author` and `artworkUrl` to `artwork`. `album` stays the same. The old `genre` copy gives way to copying `description`, which matches what the sibling managers carry over. The comment above the load call still says `load()`; it is only wording, but worth a look so it doesn't point at a name the loader no longer has. The `readPlaylist` call is already on the shared name and needs nothing. Other files that still use the old Playlist or AudioService names probably need the same treatment, which I need to check across the project.

A test should check several things. A fresh load sets FRESH and hands the playlist to `AudioService.playlistLoaded`. A failed or cancelled load returns null before any status is set. The CANCEL action and `onDestroy` set `LoaderState.CANCELLED` on a pending or running loader, but `onDestroy` leaves it alone during SAVING. After expansion the result has the unexpanded playlist's author, artwork, album and description, and `playlistExpanded` receives the unexpanded playlist.